The home module's components reference resources through separate classes such as R$raw, R$id, R$layout and R$style. These are not the normal way to address Android resources and do not match the generated R class. Switch BgmPlayComponent and the other home components to the standard R.<type>.<name> references so they build against the generated R class.

BgmPlayComponent imports com.bellemex.more.module_home.R$raw and passes R$raw.bgm to MediaPlayer.create. The build generates one R class with nested types, so the reference should be R.raw.bgm through a single import of com.bellemex.more.module_home.R. A reference to a dollar-named top-level class probably does not resolve against that generated class, which is why this needs fixing. The surrounding logic stays as it is: the null check after MediaPlayer.create and setLooping(true) are unchanged, so the only behaviour that matters is that the same raw resource is resolved.

The same pattern exists across the home module. ButtonMore, its CricketDialogCreator, EggComponent, DialogComponent and FoodComponent use R$id, R$layout and R$style, and I am converting them the same way, merging several imports into one R import where needed. Other files probably need the same treatment, and a project-wide search for "R$" is the check for that. Compiling the module is the main check. A quick runtime check that the background music still loads and loops, and that the dialogs still inflate, would confirm the resource ids resolve correctly.